The request body classes for these transactions include the customer's password in their toString output. T12002000007_10_ReqBody is one of them, and others cover card passwords. Whenever one of these objects gets logged or printed, the raw password ends up in the text. Every other field should still be printed as it is today, and a missing password should still be distinguishable from one that is set. The password value itself should never appear in the string.

Right now toString in T12002000007_10_ReqBody builds one long concatenation of every field in order, using each getter directly. PASSWORD is printed with this.getPASSWORD() like all the others. Whatever the caller put in the password field therefore goes straight into any log line or debug print built from the object. The same pattern appears in many sibling request bodies. Some, like T05003000014_17_ReqBody and T05001000001_15_ReqBody, call the field CARD_PASSWORD instead. So this is a family-wide fix and not a one-off.

The narrowest fix is to replace only the password term in the existing string with a conditional. It prints "null" when the getter returns null and a fixed "******" otherwise. I'm choosing this over dropping the field from the output because the marker still shows whether a password was supplied, which helps when diagnosing requests. I'm choosing it over a shared masking helper because each class already builds its string by hand. An inline expression keeps every class self-contained and leaves the field order and formatting untouched. An empty password will also show as "******", because only null is special-cased. That seems acceptable, and it keeps the rule simple. I'm leaving equals and hashCode as they are. Where a doc comment says toString exposes the password, as in T05001000001_15_ReqBody, I'll update the wording so it doesn't contradict the new behaviour.

A test should build the body with a known password and assert that the value is absent from toString while "PASSWORD=******" is present. It should also check that a null password yields "PASSWORD=null", and that other fields such as CTRT_NO and CCY still appear unchanged.